The AfterFrameLambda header and constructor still use the old range/source/owner vocabulary and the helper name loadRangeOwner, which no longer match the class's fields or the renamed animateScrollToZero helper. The naming should read consistently, so readers can see what each argument becomes.

Today the header comment describes the class as a lambda group tied to an unclear label, a0. It calls code 4 "the step object of loadRangeOwner". The constructor takes parameters named range, source and owner and stores them in fields named node, animationState and bringIntoViewSpec. That mismatch makes the assignments look like mistakes. The companion helper is now animateScrollToZero, with animationState, beforeFrame and afterFrame steps, and ValueCallback's four-argument constructor is moving to node and animationState names. So this class should follow the same vocabulary.

I will rename the constructor parameters to match their fields exactly. The storage order and the code argument stay as they are, so behaviour does not change. I will also rewrite the header to describe code 4 as the afterFrame step of animateScrollToZero, one that keeps its inputs and does nothing when called. A test, if any, should pin that each constructor argument lands in its same-named field.